The image upload code in UserInfoThreeActivity names its HTTP client `dhc`, which is cryptic. The matching upload code in MyInfo and UserInfo uses the same short name. All three should use a descriptive name so the shared pattern reads clearly and stays consistent. Behaviour must not change.

In the upload block of UserInfoThreeActivity, a `DefaultHttpClient` called `dhc` is created. Its route planner is set to a `SystemDefaultRoutePlanner` built from `ProxySelector.getDefault()`, so it follows the proxy setting the way Volley does. The client then executes the post, and its connection manager is shut down after the response is handled. The name `dhc` says nothing to a reader. The same block appears in MyInfo and UserInfo, so I am renaming it to `httpClient` in all three places at once. That keeps the copies identical and easy to compare.

This is a rename only. Every use is in the lines I am touching: the declaration, the `setRoutePlanner` call, `execute`, and `getConnectionManager().shutdown()`. The proxy comment, the headers, the status check and the error paths all stay as they are. I am not pulling the duplicated client setup into a shared helper here, because that would be a larger change. No new test is needed beyond confirming that the code compiles and uploads still behave the same.